The view-model store provider gets its owner through `FragmentViewModelLazyKt.a`, a helper whose name is unclear and which probably is not something we can rely on from the fragment library. Its store lookup should read the owner straight from its lazy, as the sibling providers will.

Right now `invoke()` hands `ownerLazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. All that helper seems to do is unwrap the lazy into a `ViewModelStoreOwner`, but its short name is unclear and probably not a stable entry point, so depending on it here is fragile. I'll call `getValue()` on the lazy and cast the result to `ViewModelStoreOwner` myself, which needs a new import. The cast is needed because the field holds a lazy whose element type the compiler does not know here. I'm not adding a wrapper of my own. The same unwrap shows up in the store, extras and factory providers and in `StickerBottomSheetDialogFragment`, and each of them gets the same inline form.

The `FragmentViewModelLazyKt` import stays for now, and whether anything still uses it needs a look. The lazy initializes its owner once, so every provider sharing it sees the same owner. If it ever yields something that isn't a `ViewModelStoreOwner`, the cast fails loudly. A test should check that the returned store is the owner's own `ViewModelStore`, and that it is the same instance across repeated calls.